The saved-items list can only be looked at. Tapping a row does nothing, there is no way to mark an item as a favourite, and an item cannot be archived or brought back from the archive without leaving the list. The list also shows items in whatever order they happen to be stored, so a fresh scan can end up buried. The list should show the newest items first, also while a search is active. Tapping a row should open that item. The favourite and archive controls on each row should take effect at once.

Today the view model keeps `allItems` and a `query`. `showItems` lowercases the query, copies every item whose search term contains it into `shown`, and publishes that list along with the `empty` flag. Nothing orders the result, so the list follows the repository's order. The only outward event is `newItemEvent`, wrapped in `UrlEvent`. There is nothing for opening, favouriting or archiving an item.

For ordering I want to sort `shown` after filtering with `Collections.reverseOrder()`, so the search still runs over everything and only the visible copy is reordered; `allItems` stays as loaded. This depends on `Item` being `Comparable` with an ascending date order, so I need to check its `compareTo` before relying on "newest first".

Opening an item is navigation, so it belongs in the activity. I'll expose a `UrlEvent<String>` carrying the item id, built the same way as `newItemEvent`, so it fires once and does not fire again on a configuration change. The favourite and archive actions call the repository and then `loadItems`, so the filter and sort are applied again to fresh data. Archiving toggles: an active item becomes `Archived.ARCHIVED` and any other becomes `Archived.ACTIVE`, which lets one row button do both.

One edge to check is whether the repository writes asynchronously. If it does, the reload could read stale data. Another is that `Item.equals` ignores the archived state, so the adapter's diff has to compare that state itself.

Tests should pin down:
- descending order with and without a query;
- archive flipping in both directions;
- favourite passing the checked value through to the repository;
- the open event carrying the tapped item's id.